The database code names things after what they are not. The play-count table's constant says "playlist", but the table only holds per-song play counts and last-played times. Playlists live elsewhere. Several methods call their database handler after an unrelated "matrimony" application. Similar mismatches exist in nearby code, such as an album bean field called "art" that holds an album id, and a "showing" flag that is true while the list is hidden. I want these names to say what they hold, so the code can be read without guessing. Behaviour and the on-device data must stay exactly as they are.

In the DAO, createSong, updateSong and deleteSong each build a DatabaseHandler in a local called mMatrimonyApplicationDbHandler. They open a writable database, run one insert, update or delete, and close the handler. The read paths, the play-count lookup and the two list queries ordered by SONG_PLAY_COUNT and SONG_LAST_TIMESTAMP descending, already call the same kind of local mDatabaseHelper. The odd name is unclear and inconsistent within one class. I will give all of them mDatabaseHelper so every method reads the same way. Each is a method-local, so there is no clash between methods. I still need to check that the class has no field of that name that these locals would shadow.

The bigger problem is TABLE_SONG_PLAYLIST in DatabaseHandler. Its own comment calls it the table for play counts and timestamps. Its columns are song metadata plus SONG_LAST_TIMESTAMP and SONG_PLAY_COUNT, and user playlists appear to be kept in shared preferences as JSON under the playlist name. Anyone reading mDb.insert(TABLE_SONG_PLAYLIST, ...) would think a song is being added to a playlist. I will rename the constant to describe counts and timestamps. I will also rename the create-statement local in onCreate and update the DROP in onUpgrade to match.

The key choice is to rename only the Java identifier and leave its string value, "Songs_Count_Timestamp", untouched. That string is the real table name in databases already on devices. Changing it would need a DATABASE_VERSION bump past 1. The existing onUpgrade drops the table and recreates it, which would wipe every user's play counts and recently-played history just for a cosmetic rename. Keeping the value means the same schema, the same version and no migration. Because the constant is static final, the rename is only a compile-time change.

The same cleanup covers the other names that mislead. Albums_Bean stores an album id in a field called albumArt, so the field, constructor parameter and getter become albumId and getAlbumId, and every caller of getAlbumArt has to follow. In Play, isPlaylistShowing is true while the playback controls are visible and the list is not, so it becomes isPlaylistHidden, with its comment reworded. Smaller locals get descriptive names too: v and st in AudioFilter, song and t1 in the title comparators, str in setSongGenres, aTemp in updateSongInBackground, and songs in the playlist rename branch, which holds a JSON string. None of these change logic.

Edge cases are mostly about missed references. Anything else in the project that uses TABLE_SONG_PLAYLIST or getAlbumArt will stop compiling, so the build will catch it. String lookups, reflection or serialized names would not be caught. Gson serializes Albums_Bean by field name, so if Albums_Bean instances are ever written to shared preferences, renaming albumArt would break reading them back. That still needs a look before I commit to the field rename. The playlist list serialized in PlaylistFragment holds Song objects, which this work does not touch.

Since behaviour should not move at all, tests should pin down what exists now. Creating a song then reading its count gives 1, and a second play gives 2. Deleting by path removes the row. The most-played list sorts by count descending and the recent list by timestamp descending. Opening a database created under version 1 with the old constant keeps its rows, which shows the on-disk table name is unchanged. For the bean, the constructor's id should come back from the getter.